The heart-rate chart misbehaves when it is given a different day's samples after the user has tapped a point. The old selection carries over to the new list, so a day with fewer samples than the index last tapped can fail when drawn. Drawing the chart also moves the Calendar the caller passed in to the next day. Separately, the first sample of a day can never be selected. Loading a new day should clear the selection and leave the caller's Calendar alone, and a tap should select the nearest sample, including the first.

Right now `HeartRateChartView` uses `linex` both as the selected index and as the "nothing selected" marker. It starts at 0, and `getClosestValueIndex` also returns 0 when nothing is close, so the first sample can never be highlighted. `setData` does not reset `linex`. If a tap selects, say, a late-evening sample and new data with two samples comes in, `onDraw` still calls `heartRateDatas.get(linex)` with the old index. That index can be past the end of the new list. I'll make -1 the "none" value in the field initialiser, in `getClosestValueIndex`, and in both draw checks. I'll also set `linex = -1` in `setData`. Only bounds-checking the old index would stop the failure but would silently highlight some unrelated sample of the new day, so clearing it is the right behaviour.

The Calendar problem comes from `time2coordinateX`. It sets HOUR_OF_DAY and MINUTE on `this.calendar`, which is the caller's object. At i = 1440 it sets hour 24, and the lenient Calendar rolls that over to the next midnight, so the caller's day moves forward. Working on a clone inside `time2coordinateX` keeps the caller's object untouched. Also, `convertData2Point` runs in `setData` before `onDraw` has set `max_time`/`min_time` for the new day. Those are probably still the previous window, so the points would land in the wrong place. I'll set them in `setData` the same way `onDraw` does.

The test should tap at three quarters of the width on today's data and read "120 bpm" from `tv_bpm`. It then calls `setData` with yesterday's two samples, at 6:00 and 12:00, and draws without failing. It should assert that yesterday's DAY_OF_MONTH did not change. Finally, a tap at half the width should select the noon sample and show "88 bpm". A small `touch` helper dispatches the down and up events, redraws, and returns the label text.